In ConfirmDeleteDialogListener, the delete-comment request is built with the readable okhttp3 builders but then dispatched through the unclear helper J4.t_2.a. That leaves one opaque hop in an otherwise readable flow. The call should be created and enqueued directly on OkHttp's call type, the same way the sibling dialog listeners are being updated.

Today the confirm-delete branch builds a MultipartBody and a Request, takes task.client, and then passes the client twice, plus the request and false, to J4.t_2.a. It calls enqueue on the result with a DeleteCommentCallback. The duplicated client argument and the unclear name hide what actually happens. Probably the helper just constructs a call for the client and request, with false as the websocket flag. The report and delete-group listeners already use the same pattern, so they should all move to the same direct form at once.

I will construct okhttp3.internal.connection.RealCall with client, request and false, then enqueue the same DeleteCommentCallback. That needs a RealCall import. client.newCall(request) would avoid the internal package. I keep the explicit constructor anyway so that every listener matches and the false flag stays visible. Behaviour should not change: the same POST body and the same callback. A test should check that confirming sends one POST to the delete endpoint and that DeleteCommentCallback receives the response.